The adapter that shows one page per team in the match line-ups does not build against the real RecyclerView, lifecycle and Kotlin function types. Its base class, constructor parameters, item lookup and row inflation go through helpers whose names are unclear, and it inflates a generic row layout. The line-ups screen should compile and run on the public AndroidX API. Each team page should still list its players, then the officials, and a tap on a player should still open that player, so the rest of the line-ups feature and its view-model test can build on it.

Today the outer adapter extends a class called n0, takes a lifecycle typed as androidx.lifecycle.s and a click handler typed as kotlin.jvm.functions.k. The constructor declares it as kotlinx.serialization.descriptors.h, so the field and the parameter don't even agree. The constructor builds a config through androidx.recyclerview.widget.c, sets a field named a to a single-thread executor, and only then calls super. That order is not legal Java, since the superclass constructor has to come first. Binding reads rows with a(i) and hands the rebuilt list to holder.adapter.b. Row creation inflates R.layout.item_recyclerview through f1.i and wraps the result in a DividerBinding. I can't tell what most of these names are meant to be, and none of them is a type I can depend on.

The cause is simply that the class is written against unclear names instead of the RecyclerView API the sibling LineupsAdapter already uses, which is ListAdapter and AsyncDifferConfig. So I'll make this one a ListAdapter. I'll give it an AsyncDifferConfig.Builder with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()), written as one expression inside super(...). That keeps the dedicated diff thread and also fixes the constructor order. The fields become Lifecycle and Function1<PlayerItem, Unit>, and binding uses getItem and submitList. I'm keeping the same DIFF_CALLBACK.

Inside onBindViewHolder, each player's callback becomes a lambda that calls onPlayerClick.invoke(playerItem). This replaces the unclear reflect-builtins object built with the tag 23. Both captured values are effectively final, so that works. I still need to look at what LineupsPlayerItem's second parameter expects, to confirm a no-argument lambda fits it. The capacity helper becomes players.size(). The comment about a fallback capacity of 10 then describes the old behaviour, so I'll reword or drop it. The trailing-spacer drop becomes items.remove(items.size() - 1). It only runs inside the branch where there is at least one official, and by then the list ends in a spacer, so it never hits an empty list. On the raw ArrayList it resolves to the index overload, which is what I want.

For row creation I'll inflate R.layout.item_lineups_team with LayoutInflater and bind it, instead of casting to RecyclerView and using DividerBinding. The comment saying the root must be a RecyclerView should then match whatever that layout's root is. inflate never returns null, so the null check is dead but harmless, and I'll leave it.

Other code has to agree with this. LineupsViewHolder must take the new binding and expose its nested adapter through getLineupsAdapter(), and I still need to check that. The layout and its binding class need to exist, and the pager typealias needs to point at this class. The nested LineupsAdapter also needs its own cleanup, including SpacerViewHolder for the spacer rows. Callers constructing this adapter now pass a real Lifecycle and a Function1.

A test should pin down the row order for a team: all players first, then an officials header, then each official with a spacer between consecutive officials and none after the last. For two officials that is header, official, spacer, official. A team with no officials gets no header. It should also check that tapping a player row calls onPlayerClick with exactly that PlayerItem, and that creating a row gives a LineupsViewHolder whose nested list receives the submitted items. The existing view-model test covers where the players and officials come from. This test would cover how they are laid out.